The event level screen, with its rank-level and reward pages and their season, month and week lists, still depends on older base classes and a tab item type that the surrounding event screens no longer use. It also builds its reward list through a helper whose calls have unclear names. The event fragment and history screen already use the current tab item, image loader and presenter types. This screen should match them so it builds alongside them and can be read. Pages, tab order, titles and the reward footer must behave exactly as they do now.

The abstract `LevelBaseModule` extends `BaseModule` from the `base` package. Its pager setup collects pages in an `ArrayList<View>` and tabs in an `ArrayList<TabItem>`. `setupPager` adds the level page, then the reward page. That order fixes outer positions 0 and 1, which `onPageSelected` and `onLevelTabChecked` depend on. Each inner page gets season, month and week entries with tab indices 1, 2 and 3. `createRewardRv` wraps the `LevelRewardAdapter` and the footer adapter in an `a_2` helper built as `new a_2.c_2(...).b().b(footer)` and passes `helper.g()` to the RecyclerView. Those names are unclear. Only the comment "reward list followed by the footer adapter" says what the chain does.

Other event code has already moved on. `EventFragment` and `EventsHistoryActivity` build their tab lists from `menu.MenuItemImpl` and import `ImageLoader` from `app.util`, and `EventFragment` takes its presenter from `app.mvp`. They pass those lists to `InnerPagerAdapter`. The new `SlidingTabViewLayout` also takes `List<MenuItemImpl>` and hands it to `InnerPagerAdapter`, so that adapter probably expects `MenuItemImpl` now. If so, this class's `TabItem` lists no longer fit what it passes them to. The fix is to make this screen use the same types as its neighbours.

I am switching types directly rather than adding a conversion from `TabItem` to `MenuItemImpl`. A conversion layer would keep two tab types alive for no benefit. `MenuItemImpl` is built with the same two arguments, an int and a title string, so every `new TabItem(index, title)` becomes `new MenuItemImpl(index, title)`. The tab index keeps its meaning; the tab layout's docs say the item's `iconRes` field holds the tab's type. The following signatures change from `ArrayList<TabItem>` to `ArrayList<MenuItemImpl>`:
- `setupPager`'s local list
- `inflateRankLevelPage`
- `inflateRewardPage`
- `createRankLevelRv`
- `createRewardRv`

The base class becomes `app.mvp.BaseMainPage`, keeping the same two type parameters, and `BasePresenter` comes from `app.mvp`. The helper becomes `QuickAdapterHelper.Builder(levelRewardAdapter).build().addAfterAdapter(footer)`, and the RecyclerView gets `helper.getAdapter()`.

The risky part is the helper chain. I am reading `b()` as build and the second `b(footer)` as adding the footer after the main adapter. That matches the comment, but it is an inference, so I want it checked on a device. The footer must still render below the reward rows and not above them. The other risk is the base class. This class uses `this.context`, `getBinding()` and `getTabTitle`, and its subclasses override abstract callbacks. I still need to confirm that `BaseMainPage` provides the same members and lifecycle, and that `onInitView` is still what runs `setupPager`. Otherwise the page bindings and adapters stay null, and the getters already return null before `setupPager` runs.

Beyond this file, every subclass of `LevelBaseModule` probably needs its presenter bound checked against `app.mvp.BasePresenter`. Any caller that passes tab lists into these public methods has to switch to `MenuItemImpl` as well. The `ImageLoader` import moves to `app.util`. I should check that its call sites in this file still resolve with the same method names.

A test should check the following:
- The outer pager has the level page at 0 and the reward page at 1.
- Each inner pager holds three pages in season, month, week order, with tab indices 1, 2 and 3 carried by the `MenuItemImpl` items.
- The tab titles match the string resources passed in.
- The reward RecyclerView's adapter shows all reward rows first and the footer rows after them.
- The page and tab callbacks still fire with the same positions as before.